When get or put is called with a negative timeout at a moment it would have to block, it throws IllegalArgumentException as documented, but the scheduler's count of waiting getters or putters stays raised afterwards. After that, stopping the scheduler can hang. Any path out of a call, including that exception, should leave these counts accurate so that shutdown completes.

Today get bumps getsWaiting and put bumps putsWaiting on entry, before checking whether they will block at all, and undo it only after the if block that holds wait(timeoutMs). The try catches InterruptedException and ignores it, but a negative timeout makes wait throw IllegalArgumentException. That exception escapes the method before the decrement runs, so the counter leaks by one for each such call. stopScheduler probably waits for these counts to reach zero, which would explain why it then never returns.

I'll move each increment inside the branch that really waits, just before the try, and do the decrement in a finally on that try. Then every exit from wait restores the count, and calls that never block leave it alone, so it reflects only callers that actually wait. Checking the timeout up front would be a second code path for the same documented exception, and a finally covers any other throw as well. Whatever reads these counts for notifying should still be checked to be sure it expects waiting callers only. A test should fill the queue past maxNonBlockingJobs, call put with a negative timeout, drain the queue, call get with a negative timeout, then assert getGetsWaiting is zero and that stopScheduler returns promptly on another thread.